The config classes log through `Logger2`, while related code across the package is moving to the single `com.xiaomi.onetrack.util.Logger`. Having two logger classes for one purpose is confusing and keeps the codebase from settling on one logging entry point. ConfigManager and its neighbours should log through `Logger` with the same tags, messages and behaviour as today. Nothing else should change.

Right now ConfigManager imports `com.xiaomi.onetrack.util.Logger2`. It checks `Logger2.enabled` in `logHosts` before calling `debug`, and it calls `Logger2.error` in the catch block that comes before `cachedConfig` is returned. EventRecord, CloudConfigLoader and ConfigManager2 do the same through `i`, `debug` and `error`, including a three-argument `error` that takes the throwable. I want one logger, so I am moving every call site to `Logger`. The alternative would be to keep `Logger2` as a thin alias. That would leave two names for one thing, and a straight rename of imports and call sites is simpler. I leave the encoded tag and message arguments exactly as they are. This is only a change of receiver, and I don't read those strings.

What I need to confirm is that `Logger` really provides everything these files use: a readable `enabled` field and the `debug`, `i` and two- and three-argument `error` signatures, with matching behaviour. If the rename touches other parts of the package, it has to be applied consistently so no reference to `Logger2` is left behind. Beyond compiling cleanly, a useful check is that `logHosts` still logs nothing when `Logger.enabled` is false. Another is that the exception path in ConfigManager still logs and still returns `cachedConfig`.